The shared appointment view model no longer lets fragments read and write its state as plain public properties. The appointment selection screen still touches the scroll flag and the next service missing documents directly, so it must use the view model's accessor methods, with the same behaviour.

This fragment reaches into the shared appointmentViewModel directly. It reads serviceWithoutDocs to decide whether to open the document upload screen before confirmation. It also assigns scrollEnabled in two places. After one scroll it sets the flag to false, so later date emissions do not jump the calendar. In goBack it sets the flag to true before popBackStack, so the next visit scrolls to the selected date again. Those fields are being moved behind explicit methods in the view model, probably so changes to its state pass through one place. Field-style access here then has to become calls to getServiceWithoutDocs() and setScrollEnabled(...).

The change should be purely mechanical. The order of events must stay the same: the flag is cleared after the scroll call inside the try, and set before the pop in goBack. The reschedule fragment needs the same treatment, including its read of the selected date position. Its read of scrollToSelectedDateEnabled still goes through the property, so that property probably stays readable, though I should confirm. I also need to search the rest of the project for remaining direct uses. A test should check three things. The flag is false after a scroll. It is true after goBack. The upload loop keeps getting the next service until none is left, then confirmation opens.